When a player has their own cooldown set under player_timers, the "Elytra disabled for N seconds!" message still shows the global ectime value, not the cooldown that is actually applied. The message should show that player's real cooldown so players aren't misled. A cooldown of 0 should also end properly.

The timer is already created with getPlayerCooldown(player) * 20, so the actual cooldown respects per-player overrides. Both chat messages, though, are built from getConfig().getInt("ectime"). There are two of them: one in the branch that cancels an existing timer, and one after the new timer is scheduled. So a player with a 2-second override who is hit would be told the global value. I'll make both messages call getPlayerCooldown(player), so the text and the timer come from the same source. I won't try to cache the value, since both calls read the same config.

Separately, ElytraDisableTimer decrements time and then cancels only when it equals 0. With ectime set to 0, the starting time is 0, so the first decrement goes negative, the check never matches, and the timer never cancels. That check becomes <= 0. Tests should cover two things. First, a per-player override of 2 produces "Elytra disabled for 2 seconds!" and gliding returns after waiting 2, while another player on the global time is still blocked. Second, with /ectime 0, gliding is allowed again after one tick.